The Tail and Teams webhook senders each hold one HTTP client, built when the class loads and kept for the life of the JVM. Each send should use a client that reflects the settings in effect when it runs, and nothing should carry over from earlier sends.

TailClient and WebhookService each keep a static HttpClient called HTTP, made with HttpClient.newHttpClient() during static initialisation. Every send reuses it. TailClient already reads its target from System.getProperty("tail.url") on each call, so its configuration is meant to be looked up late. The client is not. Its defaults, probably including the default SSL context and proxy selector, are fixed at class load. It also probably keeps pooled connections and a worker thread alive across sends, which can leak state between tests.

I am dropping the static field in both classes and calling HttpClient.newHttpClient().send(...) inside send and post. I considered building the client lazily or adding a reset hook, but that only adds state to manage. The calls are infrequent, so a new client per request is acceptable. The shared ObjectMapper instances stay static because they hold no connection state. Request building, headers and error handling do not change. Any other class that still holds a static HttpClient needs a look. A test should confirm that two sends after the target changes each reach the current endpoint.